Deleting a category can remove it from the wrong list. If the user switches between the income and expense views while the delete request is still pending, the local delete runs against whichever view is showing when the reply arrives. The delete should always apply to the list the category was deleted from.

Right now CategoryDeleteCallback keeps the page and the model. When the response comes back with code 0, it calls deleteTallyCategory(model, page.showingIncome). So it reads the page's income flag at response time, not at request time. showingIncome is a mutable field on TallyCategoryListPage, and it probably flips when the user changes tabs. If that happens while the request is in flight, the manager is told to delete from the other list. That either misses the item or removes the wrong entry, and the server's state and the local state drift apart.

The fix is to capture page.showingIncome in the constructor and store it as a private final field. The success branch then uses that stored value. I keep the page reference, because reloadData on page.tableView should still refresh whatever view is current. The failure path only shows a toast and stays as it is. I should still check whether other callbacks that build on this page read showingIncome late in the same way. A test should create the callback while the page shows income, switch the page to expense, then deliver a code-0 response. It should check that the delete targets the income list.